Deleting addresses from the address book misbehaves in two ways. If I tap delete on one row, close the loader with Back, and tap delete on another row before the first finishes, the wrong entries can disappear. When a delete gets no reply, for example because the network fails or the user is logged out, the row is still removed from the list. The right rows should go, failed deletes should keep their row, and the loader should close on its own. The address book and the order summary, opened without a login, should also close their loaders rather than leave them spinning.

In the adapter, each delete task stores only the row index it was started with. Its background step reads the address at that index from the shared list. As I read onPostExecute, it dismisses the shared dialog and drops the entry at that index whatever the reply was. Because the dialog can be cancelled, a second delete can start while the first is still running. Once the first one removes its entry, the stored index of the second no longer points at the row the user tapped. The first task to finish also closes the dialog while another delete is still pending.

My fix is to have each task capture the address object itself when it starts, not its index. The entry is removed only after the server confirms the delete. A count of running tasks decides when the shared dialog closes. I prefer holding the object over re-reading or adjusting the index, because the object stays correct however other deletes reorder the list. For the two screens opened without a login, the order summary's cart request only catches JSONException around reading the user id. That probably lets some other failure skip the normal reply path, so the loader never hides. I want to widen that catch. I also want onDestroy to unregister the receivers and dismiss the loader, both there and in the add-address form.

The tests in ShoppingTest should cover this. With three addresses, I delete row 0, cancel the loader, then delete row 1. Only "Third" should remain, both in the list and on the server. Next, I clear the login and delete again. The loader should close and the one row should stay. A second test opens both screens without a login and checks that each loader closes, with no adapter in the book and the checkout text gone.